The generated-style binding classes for the pickup form and its related screens look up layouts and view ids through a separate hand-kept id holder instead of the app's own resource class. If those two sets of ids ever drift apart, the binding cannot find the views and include layouts it expects. Fields then come back empty, or the screen fails when it inflates. The pickup form and its sibling bindings should resolve every layout and view id from the app's real resources, so what they bind always matches the inflated layout.

Right now the static initializer of PickupFormBindingImpl sets up two include groups. Slot 2 holds the address-book placeholder layout twice, going into slots 5 and 6. Slot 3 holds the refresh, empty and not-found state layouts, going into slots 7, 8 and 9. The layout ids for both groups come from ResourceIds.LayoutIds. VIEW_ID_MAP then maps twelve view ids from ResourceIds.ViewIds, from pickupFooterContainer through actionButton, onto slots 10 to 21. The comment says every slot has to stay below the 22 passed to mapBindings. The file imports app.ui.binding2.ResourceIds for all of this.

The problem is that ResourceIds is a second source of truth. mapBindings matches each child view's actual id against the keys in VIEW_ID_MAP. The include setup likewise relies on the layout ids it is given. Those values only mean anything if they equal what the resource compiler assigned. A parallel table has to be kept in sync by hand, and any mismatch probably shows up only at runtime as a null field or a failed cast. So I want the binding to read the ids from kerry.express.th.mobile.tracking.R directly, using R.layout for the includes and R.id for the view map.

I could instead keep ResourceIds and make its constants forward to R. That still leaves an extra layer that every binding depends on, and it hides where an id really comes from. Using R directly is simpler and matches how the other binding classes are being updated. The slot numbers, the include names, the include order and the BR import all stay exactly as they are. Only where the ids come from changes, so the comments about slot order and the 22 bound still hold. One thing I need to confirm is that R actually has fields under the names I'm using, such as itemPlaceholderPickupAddressBook, viewRefreshState and pickupFooterContainer. The include names are written in snake_case, so a naming mismatch would show up as a compile error rather than a quiet bug. That is acceptable, but it has to be resolved before this builds.

The same switch has to happen everywhere ResourceIds is used, or the holder can't go away. PickupAddressBinding sets up the identical include layout and also compares property change ids in its onChange handlers. AddressListBindingImpl has a long VIEW_ID_MAP. EmptyStateBindingImpl maps its icon and message views. SkeletonStateBinding looks up its three placeholders by id. Once all of these are moved over, I still need to check whether anything else references ResourceIds before deleting it.

A test should inflate the pickup form and check three things. Every slot from 10 to 21 should resolve to a non-null view. The included bindings in slots 7, 8 and 9 should come out as CardBinding, EmptyStateBinding2 and NotFoundStateBinding, in that order. The two placeholder includes should both be present. It should also check that VIEW_ID_MAP has twelve distinct entries and that none of them is 22 or higher, so that reordering ids later can't quietly break mapBindings.